The Quickpay2 screen's response handling is hard to read. In onResponse, local names like paramString, localJSONObject, localJSONObject3, localJSONObject5, str2, str4, str7, str9, str10, myarray, StatusFlag and billAmount2 say nothing about what they hold. Throwaway "new AlertHelper()" and "new DialogHelper()" statements come before static helper calls, and a text size is written as a cast. This makes the bill-amount logic hard to review or change safely. Please clean it up so the names describe the data they carry. The screen's behaviour must not change at all.

Right now onResponse parses the server reply into a JSONObject and reads wsErrorFlag and wsDisplayMessage. It then branches on the flag. For 75 it starts Main. For 76 and 1000 it shows a warning with the display message. For 8001 or 8111 it shows the display message and then navigates to Main. For 8007 it shows "Service is temporarily down" and navigates. For 0 it digs into resultData and myList. myList is either a single bill object or an array of bills. Each bill has billTypeGroupCode, mbcBillNo, billAmnt, paidAmnt, billTypeCode and statusFlag, and the amount due is billAmnt minus paidAmnt. The logic is sound. It is just buried under names like localJSONObject5 and str7, and you have to decode those before you can check the conditions.

I'm renaming for meaning. The parameter becomes response, and the parsed reply becomes reply. The inner resultData object becomes result, and the myList string keeps its key name. A single bill is bill, and in the array case the array is bills. The bill fields get names matching their JSON keys: groupCode, billAmnt, paidAmnt, billType and statusFlag. The lowercase statusFlag also follows Java naming, unlike the current StatusFlag. I'm lining the object branch up with names the array branch already mostly uses (groupCode, billType, statusFlag). That way the two parallel code paths read alike and their conditions can be compared at a glance. In the array branch, billAmount2 becomes billAmnt and amountPaid stays. The running total billAmount keeps its name, since it really is the summed amount.

The statements "new DialogHelper();" and "new AlertHelper();" create an instance and throw it away before a call to a static method. Static calls don't need an instance, so these lines do nothing. I'm dropping them here and in the exception handlers in the same class. Other activities in the project (QuickPay, QuickPayConsumers, Home) carry the same pattern and should get the same cleanup. I'm also changing setTextSize((float) 14) to setTextSize(14f), which is the same value without the cast.

I'm deliberately not restructuring anything. The three near-identical blocks in the single-object branch (EB, OB with AnulACD, Energy with Normal and status 3) could be merged. So could the repeated formatAmount calls. But merging them would change how the branches read, and it risks subtle behaviour shifts. In the Energy case, amountDue is recomputed with the same formula. That is redundant, but I'm leaving it with the new names rather than touching logic in a rename-only pass. The JSON key strings, the "######0.00" pattern, the error flag literals and every message text stay exactly as they are.

I need to take care with name clashes. In the object branch, bill, groupCode, billType and statusFlag are declared inside the instanceof JSONObject block. In the array branch they are declared inside the loop body. These are separate scopes, so reusing the names is legal. The field mbcBillNo is still assigned as before in both branches. No new local may shadow it, and none of the chosen names do.

Since the behaviour should be identical, a test should pin down what the screen shows for the possible replies. That includes a single EB bill, an OB bill with AnulACD, an Energy/Normal bill with statusFlag 3, and an array mixing these with non-matching bills. In each case the amount shown should be the right sum of billAmnt minus paidAmnt, and mbcBillNo should be the last matching bill. The test should also cover each error flag showing the right dialog or navigation, and malformed JSON falling through to the "Connection Error" alert.